The VIP upgrade tip screen calls its status-bar and dial helpers through unreadable single-letter methods (w, h, p, l, b). Nobody can tell what the screen does or check that it matches the library. Use the libraries' descriptive method names instead, with the behaviour unchanged.

Today the ImmersionBar setup in the VipUpgradeTipActivity is a chain of w(), h(false), p(false) and l(), and the contact-service click builds its intent with IntentUtils.b("13000000000"). These names say nothing about what they do. From how they are used, they are probably the transparent status bar, fitsSystemWindows(false), statusBarDarkFont(false), the final init(), and the dial-intent factory. I'll swap each one for its named counterpart, keeping the same arguments and the same call order, so the bar still goes transparent, does not fit system windows, and uses light icons before init() applies it.

The dial number does not change. It still opens the dialer, not a direct call, so no extra permission is needed. I should check that the library version in the build really has getDialIntent and these ImmersionBar methods. The same renaming is under way in other screens, so the imports there need the same check. A quick manual check is enough: the status bar looks as it did before, and the contact button opens the dialer with the number filled in.